The presenter field that holds the attached view is named `secondaryMap`. That name says nothing about what it holds, so every observer that casts it to a fragment or activity reads as if it touches a map. Rename the field to something that describes the attached view, and update all observers to match.

QqImgObserver reaches the QQImgFragment through `presenter.secondaryMap`. In onNext it calls computeSizes on the titles and then updateImgCamera on that fragment. In onComplete it calls cancelLoadingDialog. The field actually holds the view the presenter is bound to. Other observers use it the same way, for example ImgCameraObserver, QqVideoObserver, WxCopyObserver and JunkScanCallback, which null-checks it before casting. So the name is misleading everywhere and not only here.

I'll rename the field to `attachedView` in the presenter base class and update every reader together, because a partial rename won't compile. Adding an accessor would also work, but the observers already read the field directly, so a straight rename keeps this a pure refactor with no behaviour change. The casts and call order stay exactly as they are, and so does the null check in JunkScanCallback. There is no new logic to test. A successful build across all observers is the main check. Reflection or string-based lookups of the old name still need a look.